The static command fields on TextCanvas2 and Ques_Ans_Canvas have misleading, inconsistently cased names. The field holding the "Prev." command is called CMD_Back, which is easy to confuse with the separate "Back" command that returns to the question list. That one is spelled CMD_BACK_LAST_SCreen, with odd mixed case. Both names should be clear and consistent in both classes, and every use should match, so the navigation code is easier to read and maintain. Labels, command types, priorities and behaviour must not change.

TextCanvas2 creates three static commands in initCommands. CMD_NEXT is labelled "Next". CMD_Back is labelled "Prev." and steps the index back. CMD_BACK_LAST_SCreen is labelled "Back" and calls midlet.QuesLST(). The repaint logic adds the "Prev." command when index > 0 and removes it when index == 0. Because that field is named CMD_Back, a reader sees two "back" commands and has to check the label to tell which one goes to the previous item. The mixed case in CMD_BACK_LAST_SCreen is unclear and does not match the other constants. Ques_Ans_Canvas declares the same three static fields and creates them with the same labels, so I want the names to match there too.

This is a rename only. I'll call the previous-item command CMD_PREV and fix the other to CMD_BACK_LAST_SCREEN. I'm not changing the Command labels, the types (Command.BACK for Next, Command.EXIT for the other two) or the priorities. I'm also leaving alone the identity comparisons in commandAction and the fact that the commands are static and replaced whenever a canvas is constructed. Those deserve their own change, and the existing comments already describe them.

Every reference has to move together. In TextCanvas2 that means the constructor's addCommand, the add and remove calls in the repaint logic, both branches in commandAction, initCommands, and the field declaration. In Ques_Ans_Canvas it is the declarations and the assignments. The fields are public static, so other classes may reference them by the old names. I still need to search the rest of the project, or the build will break. No behaviour changes, so a compile plus a quick check that Next, Prev. and Back still appear and act as before is enough.